LibraryResultCallback has local variables that are assigned and never read: a copy of ExoPlayerActivity.cookieManager in deliver, and throwaway reads of n_2.d in both exception handlers. It also imports CookieManager only for that copy. These add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In deliver, the code copies ExoPlayerActivity.cookieManager into a local CookieManager that nothing uses afterwards. The CancellationException and ExecutionException/InterruptedException handlers each log the exception and then assign n_2.d to a String named ignored, which is also never read. None of these values feeds into the finishing/destroyed check, the error p2_2 construction, or the fallback n_2 result. The only question is whether reading those static fields has a side effect I would lose, mainly class initialization of n_2 or ExoPlayerActivity. n_2 is constructed right after in both handlers, and deliver already holds an ExoPlayerActivity instance, so initialization still happens. I will still look at whether either class's static initializer does anything order-sensitive.

I am dropping the three locals and the now-unused java.net.CookieManager import, and I am not turning them into something else. A test should confirm that deliver still returns early for a finishing or destroyed activity. It should also check that a cancelled future yields an n_2 error with code 1, a failed or interrupted one yields code -1, and both use the message "no error message provided". Sibling classes have the same dead locals, so I am cleaning those up in the same pass.